The Google route worker changes Swing components from its background thread. It clears and appends to the result text area, resets the start button, fills the result text and builds the map window, which breaks Swing's threading rule. Network trouble is also handled badly. A connection failure leaves the geocode or route reply null, and the run then dies instead of reporting the problem. On a route error the start button comes back before the result files are written. One error branch clears the wrong distance and time variables. I want all UI work done on the event thread, and I want network failures reported in the text area.

Today doInBackground in the mimedex GetGisWorkerGoogle writes to Swing objects directly from the worker thread. It calls keiroTableCollect, which clears jTextAreaKeiro and appends "住所に間違いがあります" plus the row index. It sets buttonGo's text and enabled state on every early return. It appends "経路検索エラーです。" messages, calls textAreaMake and constructs GisMapDisp. All of this belongs on the event dispatch thread. The jalromex worker has the same pattern, and I'm fixing both the same way.

I'll add a small helper in common, GisEdt. Its call method wraps a Callable in a FutureTask, hands it to SwingUtilities.invokeLater and blocks on get(). Its run method is the Runnable form. I want the worker to wait rather than fire and forget, for three reasons. keiroTableCollect's int result decides whether to stop. The GisMapDisp instance has to be stored in mapDisp. Later steps such as googleMapHpRead and csvOut should see the UI work already done. SwingWorker's publish/process is asynchronous and gives no return value, and invokeAndWait brings checked exceptions at every call site, so a blocking helper is simpler. It must never be called from the event thread, because it would deadlock. Not every caller here is doInBackground: keiroTableCollect, which I run on the event thread, calls it too. I wrap keiroTableCollect as one unit because it mixes text area writes with its return status. Its geocoding reads then also run on the event thread, so the UI waits while they run. That cost should be revisited.

Lambdas need effectively final captures. In keiroTableCollect the message uses the loop index i, so I build the string into a local first. For serchPoint and htmlReadRet in the route loop, I still need to check that they are effectively final where the lambdas capture them.

The network failure path is the real bug. The geocode and route readers set retval only from the reply. On IOException they print the stack trace and return whatever retval holds, probably null, and the caller's indexOf("error") check then fails. I'll set retval to "error|通信エラー" in the IOException catch of both readers. That routes a dropped connection into the existing error branches. I'll also switch retval.equals("OK") to "OK".equals(retval) so a missing status cannot throw there.

Two smaller fixes. In the route-error branch of the main loop I stop resetting buttonGo. The run continues to write the CSV files, so re-enabling the start button early lets a second run begin mid-write. I'm relying on done() to restore the button, and I need to confirm it does. In the nearest-point search, the error branch sets gisDistText and gisTimeText to null. Every other branch in that method works with wGisDistText and wGisTimeText, so I'll clear those instead. In GisMapDisp, gisDispStart currently creates a fresh frame instead of showing the instance it was called on. I'll make it show GisMapDisp.this in both packages.

For tests, SwingTestSupport gets an offline helper that points the HTTP proxy at a loopback server that accepts connections and closes them immediately. A run of three valid addresses under it must put "住所に間違いがあります0" in the text area, and GisResult.csv must not exist afterwards. A showing helper counts on-screen frames of a type. Calling gisDispStart on a GisMapDisp built on the event thread must not change that count. GisTableModelTest also gains a case for a CSV line with more fields than columns. It checks that the line's fields fill its columns.